The test helper that drives Compose screens can only click a node by its visible text, and the node walk it uses is private. Tests for the main screen need to press the title bar's icon-only sign-out button, which has no text, and to look at nodes by other semantics such as Selected. Make the helper support both.

Right now `Screen.click(activity, text)` walks every semantics node from `nodes(activity)`. It picks the first one that has an OnClick action and whose own Text, or a direct child's Text, equals the given string. It then invokes the action and idles the main looper. The sign-out button in the title bar probably carries no text, so there is no way to reach it. Meanwhile `MainScreenTest` carries its own copy of the tree walk, with a private `findViewsWithRoot` over `RootForTest`, just to find Selected nodes. `nodes` is private, so that duplication has nowhere else to go.

I'll make `nodes` public. The test can then drop its copy, and callers still get the measure-and-layout step that the Robolectric comment explains. I'll add a `click` overload that takes a predicate. The clickable check stays inside it, so callers only say which node they mean, for example `Role.Button`. The text version becomes a thin call into that overload with the same match as before. A predicate is a better fit than a role-only or content-description-only variant, because it covers every case. The sign-out test should show that a click by role leads to StartupActivity with the session cleared.